When a store that already has saved coordinates is opened and saved without moving the marker, the posted latitude and longitude are 0.0. This wipes out the store's real location. Saving without touching the map should keep the saved coordinates.

The latitude and longitude fields start at 0.0, and only setLatitude and setLongitude change them. saveStore posts whatever the fields hold at that moment. During setup, when the store's xString and yString are both non-empty, the code parses them into storeLatLng and places a draggable marker there. It never copies that position into the fields, so the marker shows the right spot while saveStore would send zeros. My fix is to assign latitude and longitude from storeLatLng inside that same branch, right where the marker is built.

If either string is empty, the fields stay at 0.0. That matches the old behaviour, and I update the field comment to describe it. Dragging the marker or picking a location still goes through the setters and replaces the values. A test should open a store with known address_x/address_y, save without interacting, and check that those exact values are posted. A second test should check that a drag still overrides them.